Several dialogs and adapters name their view fields inconsistently. RecommendDialog uses `tv_bus_no`, others use `tv_in_price` or `img_check`, and MyOrderListAdapter has a typo, `mvTime`. Please rename these fields to the project's `mTv…`/`mImg…` member convention so the UI code reads uniformly. Behaviour must stay unchanged.

RecommendDialog's bus-number TextView is a field named `tv_bus_no`, bound with `@BindView(R.id.tv_bus_no)`. The binding class assigns it through `Utils.findRequiredViewAsType` with the message text "field 'tv_bus_no'" and clears it in `unbind`. The name is just the layout id copied over, unlike neighbours such as `mTvType`. I will rename it to `mTvBusNo`, keep the id, and change the dialog's `setText` call that adds the 粤 prefix.

The binding class refers to the field by name, so it has to change in step. That covers the assignment, the "field '…'" text reported when the view is missing or has the wrong type, and the nulling in `unbind`. If the binding is regenerated on build, the rename still only needs to be applied to the annotated field. Otherwise a stale binder breaks compilation. I am giving the same treatment to GoSweepSuccessDialog, OutSweepSuccessDialog, TsMustDialog and the order-list ViewHolder's `mvTime` typo. The layout ids stay the same. Tests should check that the dialog still shows "粤" alone when vehicleInfo is null, and "粤" plus the plate number otherwise.